Presenter and contract methods are named differently from one screen to the next. The news feedback screen uses loadNewsFeedback, setEnabledState and a Dagger builder step called view. Other list screens call the same operations by other names. The goal is one naming scheme across screens, so the code reads consistently and new screens follow one pattern.

The feedback activity asks its presenter for data through loadNewsFeedback(isRefresh). It does this from the retry click, with true, and from loadData. It also overrides setEnabledState(isError, isEmpty), where error takes precedence over empty. Its component is built with .view(this). None of that is broken. The trouble is that each screen names these pieces on its own terms. The interact screen uses requestInteractMessages and activityModule, and other screens use request…, get… or load… as they please. I am renaming, not changing behaviour: the flag values passed, the error-before-empty handling and the injection flow stay as they are.

The new names are loadFeedbackList and setRefreshing. The builder step becomes presenterModule, which matches the interact screen. Because this is a rename, the presenter, the view contract and the Dagger component or module here must change in the same step, or the build fails. There is no runtime behaviour to test. Compiling confirms the contract and builder line up. A quick check should confirm that retry and pull-to-refresh still load page one.